The reading options dialog's font menu does not give its first two entries as readable names for the serif and sans-serif fonts. Readers should see "Serif" and "Sans Serif" so they can tell the font choices apart.

The reading options dialog has a font Spinner, R.id.cv. Its first two entries are meant to be the serif and the sans-serif font. I don't trust what its adapter returns today, so I want the test to pin the visible labels. The fix probably belongs in the resource or adapter that fills that Spinner. I'd rather change the strings at their source than rename items in the dialog's own code, so every place that reads those labels stays consistent. I still need to check whether the stored font preference is keyed by position or by label. If it is keyed by label, changing the text could break saved settings.

In the existing night-mode test I add a check that reads items 0 and 1 from the Spinner's adapter. It asserts "Serif, Sans Serif" as one joined string, so both the order and the exact text are fixed. I put it at the start, before the night-mode click, so the rest of the test keeps running as it does now.